The view binding classes, including RecyclerItemHistoryBonusContainerBinding, inflate layouts and look up child views by raw integer resource IDs. Those numbers are unreadable and break whenever resource IDs are reassigned. The bindings should refer to their layouts and view IDs symbolically so they stay correct across builds.

Right now RecyclerItemHistoryBonusContainerBinding.inflate passes the literal 2131558680 to LayoutInflater.inflate, and bind sets id to 2131362315 before calling ViewBindings.findChildViewById to get the HistoryBonusContainer. Nothing ties these numbers to a named resource. If the generated R class assigns different values, the binding inflates the wrong layout or fails to find the view, and falls into the missingId path. I want R.layout.recycler_item_history_bonus_container and R.id.history_container_2 in their place. I need to confirm that these names really match the old values. The id name in particular differs from the historyContainer field, so I must check it against the layout XML.

The fix is the same across the project's binding classes: import kz.dorvovik.R and replace each literal with its symbolic constant. The call structure stays the same. The attachToParent handling is unchanged, and so is the null check that breaks out to missingId. I'd rather use the app-level R everywhere than per-module R classes, since the bindings already sit under the kz.dorvovik package. A test should inflate this binding against a parent, check that historyContainer is non-null, and check that attachToParent adds the root to the parent.